The analytics code in this file still pulls its product-list helpers from a general utilities module, and several form analytics events are not reachable here. Event construction should use the analytics forms package so that checkout, cart, product-view, upsell and error events are built the same way and report consistently.

Today the file imports CommonHelpers from app.util5. Among the form events it only imports CouponOrRewardAppliedEvent, DealAppliedEvent and ProductRemovedEvent from app.analytics.forms. I want the helpers to come from the analytics forms package instead. Aliasing ProductListItemForms as CommonHelpers keeps every existing call site compiling without renaming each use. The catch is that the forms version has to expose the same members the file already calls. That still needs a check, and any difference in behaviour, such as how products are mapped to list items, needs care.

I also bring in the other forms events: BeginCheckoutEvent, ViewCartEvent, ProductViewedEvent, UpsellModalViewedEvent, DealAppliedErrorEvent, RewardAppliedErrorEvent and OrderManuallyFiredEvent. I add the getExpirationDateTime and menuType helpers and productId from app.menu2 as well. The tracking code further down probably needs to construct these. Other files change alongside this one, so the events and helpers must exist where I import them. A test should pin down that each tracked action emits the expected event with the same product list item fields as before the helper move.